The pager's drag and page-change code still uses the old pageturn.PageTransitionMode enum and reads the curl controller's canvas size as a property. Both are out of line with the newer page-turn setup. The curl drag handler, the page-change listener and the pager content should use the new page-turn mode type and the current canvas-size accessor. The goal is a single mode type across the viewer, so the build stays consistent.

Right now CurlDragHandler takes a pageTurnEffect of type PageTransitionMode. It returns false early unless that value equals PageTransitionMode.CURL. It then destructures curlController.canvasSize as a property into cw and ch, and only starts a curl drag when the controller is idle and the size is usable. The mode enum is moving to app.pageturn2.PageTurnMode, and canvasSize on the transition state is probably becoming a function. So the old import and the property access no longer match what the rest of the viewer expects.

The fix is to switch the import to app.pageturn2.PageTurnMode, retype the constructor parameter, compare against PageTurnMode.CURL, and call canvasSize(). The gating logic stays as it is. PageChangeListener needs the same retyping and call change, and its when branches map INSTANT to NONE and CLASSIC to SLIDE. PagerContent's parameter type changes too. The callers that build these classes, and any settings code that stores the mode, probably need a look so they pass the new type. A test should confirm that the handler still declines non-CURL modes and disabled state, and still starts a drag only with a positive measured canvas.